After the peritoneal dialysis screen is recreated, for example after rotation or after the process is restored, the first tab can lose the patient it belongs to. Both tabs should keep working with the correct fragment instances and the current patient after recreation.

The pager adapter's getItem returns the activity's fields, fmtxFragment or planFragment, depending on position. After the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them. getItem is then probably never called, so the activity's fields point at fresh instances that are never attached. Whatever the activity does through fmtxFragment or planFragment then goes to fragments nobody sees. The restored FMTXFragment also probably lacks the patient id, because setPatientId is likely only called on the new instance.

The fix is to override instantiateItem, which runs for both newly created and restored fragments. I call super, reassign the matching field by position, and push patientId into the FMTX fragment every time. Doing this in getItem would not help, because that method is skipped on restore.

patientId has to be set before this runs. How the activity restores it still needs a look. A test should recreate the activity and check that the visible FMTX fragment is the same instance as fmtxFragment and that it holds the right patient id.